The code that drives the pull-to-refresh layout calls it through short, unclear single-letter methods such as n(), r() and b(true). Readers cannot tell what these calls do. The calls should use the layout's descriptive method names so the refresh handling is readable and easier to maintain, with no change in behaviour.

In VODPlayActivity, both onGoodsLoaded and onGoodsRefresh call goodsView.getGoodsSrl().n() to stop the refresh spinner. Elsewhere, r() starts the first load and b(true) re-enables pulling. The comments around these calls, such as "Starts the first load" and the note that the spinner must never stay stuck, show what they mean: n() finishes the refresh, n(false) finishes it as a failure, r() triggers an automatic refresh, and b(true) enables refresh. I am swapping each call for the matching descriptive method (finishRefresh, finishRefresh(false), autoRefresh, setEnableRefresh(true)) and keeping the arguments and surrounding logic as they are.

The layout class probably has to expose these names too, which still needs a check. The same swap applies across TakeAwayFragment, CardAreaCustomFragment and the list activities. I am leaving the existing null-check difference in onGoodsRefresh alone. Behaviour should not change, so compiling and a quick pull-to-refresh on a few screens should be enough to confirm the spinner still stops.